In the two invoice PDF classes, each one logs its file-not-found errors under the other class's name. InvoicePDF1 logs its config-read and database-connect failures under InvoicePDF11, and InvoicePDF11 logs under InvoicePDF1. That sends anyone reading the logs to the wrong place. Also, sendMail names its first parameter empId, but the value is a customer ID: it is matched against Cust_ID in the Customers table and shown in the "No Email for" message. The logging should name the class that raised the error, and the parameter should say what it holds.

In InvoicePDF1 there are two catch blocks for FileNotFoundException: one where the constructor reads the server name, and one in sendMail where the Connect object opens the connection. Both call Logger.getLogger(InvoicePDF11.class.getName()). InvoicePDF11 has the mirror-image mistake in its constructor. These classes were probably copied from each other and the logger names were never updated. Each logger should use its own class. I'll fix both files together, because fixing only one would still leave one class's messages under the wrong name.

The sendMail parameter empId is bound into "SELECT EMAIL FROM Customers WHERE Cust_ID= ?" and used in the "No Email for " dialog. It is a customer identifier, so I'm renaming it to custId everywhere it is used in both classes. Java callers pass arguments by position, so the rename does not break any call sites. The method signature stays (String, String) and behaviour is unchanged. I'll still search for empId in case a comment or another spot refers to it.

I'm leaving the surrounding behaviour alone. That includes using NullPointerException to detect a missing email and the way dbconn can be null when the connection fails. The point here is accurate naming, not changing how errors are handled. A test is hard to justify. At most, a check could confirm that a missing config file produces a log record whose logger name matches the class that raised it. A check that the missing-email dialog shows the customer ID would only confirm nothing changed.